The Javadoc on `matchesEvenOddCounts` describes the option index backwards. It says index k means k-1 even balls, but the option labels read odd:even. Anyone wiring up the filter from the comment would pick the wrong option. The comment should match the labels.

Right now the comment on `matchesEvenOddCounts` says option index k stands for even count k-1 and odd count totalCount-k. Its example reads k=3 as 2 even and 4 odd. The option labels are written odd:even, so k=3 shows as "2:4", meaning 2 odd and 4 even. The comment inverts that. I believe the method body compares the odd count against k-1, consistent with the labels. I still need to confirm that against how `countEvenOdd` orders its result array before I state it in the doc.

I'll fix only the documentation. I'll swap the roles of odd and even, say outright that the index follows the odd:even label, and quote the "2:4" label in the way-0 example. The note that totalCount is one more than the number of front balls stays, because it still explains why each index maps to exactly one split. Behaviour doesn't change. If no test exists, one should pin down that under way 0, six front balls with 2 odd and 4 even match index 3 and not index 5.